The backend request/response handlers override the same base-class methods, but each one names the parameters differently. In the time-tracking search handler the token is called `token`, the id is `docId`, `entityDto` or `entityId`, the status triple is `commandStatus`/`backendStatus`/`backendResponseMsg`, and the XML arguments are `processor`/`elementXml`. The error text already says "childElement is null". This makes the handlers harder to compare and review side by side. The parameter names in this handler should match the names the sibling search handlers use. Behaviour must not change.

This handler overrides five hooks from the base request/response class: `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. Its parameter names follow no single scheme. The id argument is `docId` in one place, `entityDto` in another (it is a long, not a DTO) and `entityId` in a third. The status arguments are `commandStatus`, `backendStatus` and `backendResponseMsg`. The parsed XML node is `elementXml`, yet the error string it produces reads "childElement is null". The sibling search handlers for store products, stores and stock audits are moving to one vocabulary: `tokenId`, `id`, `status`/`errorCode`/`errorMessage`, `xmlProcessor`/`childElement` and `responseEvent`. I want this handler to use the same names so the overrides read alike.

The work is only renaming parameters. Java matches overrides by signature types, not parameter names, so nothing about dispatch or callers changes. I could also refactor the shared parsing loop into the base class, because the handlers clearly duplicate the same element-walking pattern. That is a larger behavioural change, though, and this task is only about consistent naming, so I won't do it here. For `getResponseFromXml` I'll keep `entityId` as the first parameter name. That is the name its body already uses when it calls `getResponseFromCacheOrReturnError`, so I don't need to touch that call.

Each renamed parameter has to be updated everywhere it is used in its method body. In `getResponseFromXml` that means the null check, the name check against "entityTimeTrackingList", `getChildCount`, `getType(i)`, `getChild(i)` and the `XmlParsingUtil.parseTimeTracking` call. In `getResponseEvent`, the three values are passed straight through to the `TimeTrackingListBackendResponseEvent` constructor. In the cache fallback, the `getResponseEvent` call on the empty-cache path now takes `status` and `errorCode`. In `updateCache`, the cast to `TimeTrackingListBackendResponseEvent` now reads from `responseEvent`.

The risk is shadowing or a reference I miss. The body of `getResponseFromCacheOrReturnError` between the search DTO setup and the empty-cache branch still needs a look. If it refers to `entityId`, that has to become `id`. I also need to confirm that no local there is already called `status`, `errorCode` or `errorMessage`. The same applies to the rest of `updateCache`. Any use of `entityDto` or `response` further down, for example in the cache write inside the `try`, has to follow the rename. I also need to make sure no local there is already named `id` or `responseEvent`. In `buildSubRequest` I have to check whether `token` or `docId` are used later in the body when the request string is built. The compiler will catch any stale name, but I'd rather find them myself.

Nothing else in this file should move. The `LOG_TAG` constant, the error codes 2 and 16, the message strings and the rule that one failed `timeTracking` parse discards the list and falls back to the cache all stay as they are. The other handlers are being brought in line alongside this one, and further handlers probably need the same treatment, but each is independent.

For testing, behaviour should be identical, so the existing tests for this handler are the check. They should build and pass unchanged. A regression test worth keeping would cover these cases. A null child element and a wrong root name each go through the cache fallback. A well-formed "entityTimeTrackingList" with `timeTracking` children yields a fresh list. `updateCache` writes only non-empty, non-cached lists. Together these cover every renamed parameter path except those in `buildSubRequest`.